The Realm proxy classes (c2 for RComment, q2, q1, k1, u2, k3 and others) implement RealmObjectProxy through methods named `a()` and `b()`. Realm calls these members by the names `realm$injectObjectContext()` and `realmGet$proxyState()`. The proxies should expose those names so they honour the interface the library actually calls and read clearly.

Right now c2 overrides `a()`, which binds the ProxyState once (it returns early if `proxyState` is already set), and `b()`, which returns that ProxyState. Its own code also calls `b()` on other proxies. It does this in the copy path, which reads the other object's Realm, rejects objects from a Realm with a different `threadId` and returns objects already managed as-is. It also does it in the detached-copy path, where it casts `realmObject` to RealmObjectProxy to reach its Realm. Realm expects these members to be called `realm$injectObjectContext` and `realmGet$proxyState`. With the short names, the overrides probably don't line up with the interface Realm dispatches through. I'm renaming the methods rather than adding those names as forwarding wrappers around `a()`/`b()`. Wrappers would keep two names for one thing and leave the short ones open to clashes with other short members.

The rename has to reach every call site, not just the declarations. In c2 that means the `otherRealm` lookup and the `(Realm)` cast in the detached copy. The same pattern repeats in q2, q1, k1, u2, k3 and further proxy classes, including `proxy.b()` calls on other proxies, so all of them need to change together. Otherwise a call would target a method that no longer exists. Q1 and k3 keep their state in a field named `c`, but only the method names change. Comments that still say "a() has run" probably need updating. A test should check that a managed object copied into the same Realm comes back as the same instance. It should also check that copying from another thread's Realm still throws IllegalArgumentException, and that a detached copy keeps its field values.